The exercise DAO exists only as a concrete final class, with nothing separate from its implementation. Callers should be able to depend on an `ExerciseDao` abstraction while the concrete implementation lives on separately. The outcome wanted is that reads, inserts and updates of exercises keep behaving exactly as they do now.

Right now `ExerciseDao` is a concrete final class. It holds `__db` and the upsert adapter, and it exposes two static helpers: `muscleToString`, which maps an `ExerciseType` to its stored string by ordinal, and `parseMuscle`, which does the reverse. I'm moving the implementation to `ExerciseDao_Impl implements ExerciseDao` so that the `ExerciseDao` name becomes the contract. Every static call site that names the class therefore has to point at the implementation. In this reader, the `parseMuscle` call used when building an `ExerciseEntity` changes. In the insert and update adapters, both the `muscleToString` call and the cast of `$kind` now use `ExerciseDao_Impl`.

The change is a rename plus an `implements ExerciseDao` clause, so behaviour should not change. The comment about a null target column going straight to the parser still holds. The ordinal-based mapping is still fragile if the enum is reordered. The unseen files that construct the DAO or reference its statics also still need a look. A test should round-trip an entity through upsert and read and confirm the target muscle survives unchanged.